When the remote console sends a layout change while no player is on screen, the engine's panes still switch to it. The next player then opens in its own layout while the engine reports a different one. A layout command should only take effect while the player is showing.

Today the collector handles RemoteCommand.Layout the same way no matter what is on screen. It looks up the PaneLayout entry whose paneCount matches value.tiles and calls player.setLayout on it. When the player is showing, that is correct: its wall follows the layout and keeps it. When the player has been left, for example after navigating Home, the engine's panes still take the new layout. A freshly opened player then starts in its own layout, so the engine's state and the screen disagree. The neighbouring channel branch already checks whether the player is the engine's owner. I'll use the same check here, applying the layout only when player.owner is SearchViewModel and otherwise dropping the command.

The test should leave the player and confirm the console's channel is null. It should then send a four-tile layout, wait a moment, and assert that engine.layoutState still has a paneCount of 1.